The installer screens wire their buttons to handler methods in a clumsy way. Each button's action listener is set up by looking up the listener interface by its string name and caching it in a static field. A small static helper turns a ClassNotFoundException into a NoClassDefFoundError. This is repeated in TurboTaxInstallation and in the other panes. It is noisy, typo-prone, and hides what the code does. We want each button's listener registration to refer to the listener type directly and plainly. Button behaviour, such as back and submit, must stay exactly the same.

Today TurboTaxInstallation keeps a static field, class$java$awt$event$ActionListener. When backButton and submitButton are created, the code checks whether that field is null. If it is, the code fills it by calling the static helper class$ with the string "java.awt.event.ActionListener". The helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The cached Class is then passed to Util.getEventListener with "actionPerformed", mainLayeredPane and the handler name, either "handleBackAction" or "handleSubmitAction". The only reason for the field and the helper is this lazy string-based lookup.

ActionListener is already imported, since it appears in the cast. So I can pass ActionListener.class to Util.getEventListener. The compiler then resolves the type, and a misspelled name becomes a compile error instead of a runtime NoClassDefFoundError. I could keep the cache and just fix the string, but that keeps the dead weight for nothing, because a class literal is already constant and cheap. With the literal in place, the static field and class$ have no callers left, so I delete both. Before deleting, I want to search the file to confirm nothing else calls class$. The same pattern, under names like loadClass, classForName, actionListenerClass and hyperlinkListenerClass, appears in INeedToReinstall, LearnMore, Help_Trial and other panes. Help_Trial's HyperlinkListener follows the same pattern, so it gets the same treatment. I'll convert them all together so no leftover helper remains.

Behaviour should not change. The same interface type, method name, target and handler names reach Util.getEventListener. A test should build TurboTaxInstallation, fire backButton and submitButton, and check that handleBackAction and handleSubmitAction are called. For the back button, that means the root pane's content pane switches back to welcome.